The "8" label on the combined keypad key comes from a shared string-constants object. That object has a meaningless name, sits under an unrelated Material Components package, and uses unreadable field names. The holder should live in a clear location with descriptive names, so callers can tell what each string is for.

Right now `Key`'s `CombinedFirstKey` passes `cXtLbNrjdvL.ljQlzPM` as its text, with EightyKey and LibraryTextKey as its children. The constant is just "8", but nothing at the call site says so. The holder sits under `com.google.android.material.floatingactionbutton.texts`, which has nothing to do with this app. Adding another constant would only hide the problem, so I'm moving the object to `text.common` as `GeneralStrings`. Most of the fields that are actually used get meaningful names: `eightKeyLabel` for this key, and `paddingEndLabel`, `gigabyteSymbol`, `supportMailSubject`, `resourceStringHolderPrefix` and `factorPresetAmount` for the others. I'm not inlining the literals. The fields stay `@JvmField` vars, so the Java call sites keep working with plain field access, and this rename is the smaller, safer step.

Every importer has to switch over at the same time, or the build breaks. That covers `StringResSource`, `TabBindingModel`, `UnitFormatter`, `SettingsFragment`, `HomeViewModel` and the Fahrenheit serializer supplier, which still reads `sshS` unchanged. I'll grep for any leftover references to the old package. A test should confirm that `CombinedFirstKey` still reports "8" as its text and that its children stay in the order EightyKey, then LibraryTextKey.